The Robolectric test classes each keep their own copy of the same small screen helpers: typing into a field, reading the toolbar title, and querying the shipped database. These copies can drift apart and make the tests harder to maintain. The tests should share one version of each helper instead.

CalendarTest has a private type(activity, id, text) that casts the view to TextView and sets its text. LoveTestsTest and OtherOmensTest have their own copies that cast to EditText. CalendarTest also already imports visibility from LoveTestsTest. I am moving type into Screen next to click and text. It will take an Activity and cast to EditText, matching the other copies, so CalendarTest's calls have to target EditText fields. Its ids should be checked to confirm that. In CalendarTest, the local method goes away, type is statically imported from Screen, and the now unused TextView import is dropped.

This is the same cleanup I am doing elsewhere: title moves into Screen, and a query helper there replaces the per-class SQLite code. A static import is cleaner than reaching into a sibling test class, as CalendarTest does for visibility. There is no behaviour to pin down. The existing calendar tests should still pass unchanged.